When paying with OVO, the phone number sent with the payment is chosen the wrong way round. Today a user who is using their balance and has a saved phone has whatever is in the text field sent instead. The saved phone number should be sent in that case, so the payment reaches the right account.

In OvoPaymentListener the phone value is `activity.phoneNumber` only when `viewModel.useBalance` is true and `viewModel.phoneSaved` is false. Otherwise it falls back to the text of `binding.phoneEditText`. That is backwards. When a phone is saved it is probably not typed into the field again, so the text sent may be empty. When no phone is saved and the balance is in use, the stored number is what gets sent. Removing the negation on `phoneSaved` fixes this: the saved number is used only when the balance is in use and a phone is saved. I'll also correct the comment above it, which describes the inverted condition.

The nearby use-balance flag uses a similar negated ternary. I leave it alone, because that condition is about the checkbox and not about the phone. Whether `phoneNumber` is always filled in when `phoneSaved` is true still needs a look. A test should cover all four combinations of `useBalance` and `phoneSaved`, and check which string reaches the view model, including when the text field is empty.